The result-note compose screen calls framework methods through short, unreadable names like `y()`, `i()`, `s()`, `r()` and `a()`. These are used to reach the host activity, build and commit child-fragment transactions, and register a lifecycle observer. Nobody can tell from the code what these calls do or which transaction methods they map to, so the screen is hard to review and risky to change. Other in-basket screens have the same problem. I want this screen to use the standard, readable AndroidX fragment and lifecycle calls with its behaviour unchanged. Error toasts should show the error's localized message.

Today the fragment reaches its host activity everywhere through `y()`. It uses it to hide the keyboard, to call `setResult(2)` and `finish()` when the user lacks security, to invalidate the options menu, to `setResult(1)` after a successful send, to show toasts, and to hand the activity to `navigationTarget.notifyReady` and `navigationTarget.deliver`. Child fragments are managed with `getChildFragmentManager().i()` followed by `s(...)` or `r(...)` and then `i()` on the transaction. The clipboard listener is registered with `getLifecycle().a(...)`. What these names stand for is unclear from the code. The job is to replace them with the calls they plainly perform, judged by context. That way the next person can read the flow of `renderSettings`, `removeFragment` and the leave and confirm paths.

Mapping each call is mostly a matter of reading the surrounding code. `y()` is used as a non-null Activity right before `getCurrentFocus`, `getSystemService`, `setResult`, `finish` and `invalidateOptionsMenu`, so `requireActivity()` fits. On the fragment manager, `i()` opens a transaction, so it becomes `beginTransaction()`. `s(containerId, fragment)` installs a fragment into a container, which is `replace`. `r(fragment)` takes one out, which is `remove`. The trailing `i()` on a transaction becomes a plain `commit()`. I keep `commit()` and do not use `commitAllowingStateLoss()`. Sibling in-basket code uses a different short name, `j()`, where it means the state-loss variant, so `i()` here should stay the ordinary commit. The lifecycle `a(...)` takes an observer, so it becomes `addObserver`.

I prefer this over wrapping the calls in local helpers or leaving the short names with comments. Helpers would add an indirection on top of names that already exist in the framework. Comments would drift away from the code. The same conversion is happening in the compose-message, message-detail and deficiency-order screens, so using the standard names keeps these fragments consistent with each other.

The one behavioural choice is in the two save error paths, where the toast text comes from `command.getError().getMessage()`. I switch both to `getLocalizedMessage()` so any localized text an error type provides reaches the user. For a throwable that does not override it, this probably returns the same string as before. That is worth a quick look at the error types the save commands produce, because a null message would still make the toast show nothing useful.

The edge case I watch is lifecycle timing. `requireActivity()` throws if the fragment is not attached. Whether `y()` behaved the same way needs a look before I rely on it. The risky spots are callbacks that can arrive late: the settings-load response, the save response, and the legacy save path. Those already call `finish()` and `setResult` on the activity, so they assume attachment today. I keep each call on the same path and do not add new null checks that would quietly hide a detached callback. `commit()` after state is saved would also throw. That risk is unchanged as long as the mapping of `i()` to `commit()` is right.

A test should cover several outcomes. Loading settings with security enabled should put a recipients fragment into `ViewIds.recipientsContainer` and an orders grid into `ViewIds.ordersContainer`. Without security, the activity should finish with result 2. A successful send should finish with result 1. A response code of "2" should toast the server's error message. Dismissing the confirm dialog should remove it and notify a pending navigation target with the activity. Back with no loaded settings should finish immediately. The clipboard listener should be registered on the fragment's lifecycle.